When a pushed file's chunks reach the cloud, its backup image is never told whether those chunks are gzipped. A portal download of a file the agent sent compressed therefore cannot be gunzipped, and the user gets the compressed bytes back instead of the file. The cloud image should record the chunks' compression so that downloads come back as the original content.

Once every chunk is in the cloud, the post-upload method in UtilServiceImpl calls saveImageChunks with storage place CLOUD and then moves the KB from PG_STORAGE to CLOUD_STORAGE. It records nothing about whether the agent sent the chunks gzipped, even though backupFile knows this through isCompressed(). The download side is about to gunzip each chunk when the file info says it is compressed. It reads that flag from the stored image, so without it compressed chunks would be appended as raw gzip.

The simplest fix is one extra DAO call right after the chunk list is saved: updateBackUpImage(backupId, "compressed", backupFile.isCompressed()). BackUpImage already has a compressed field, so no new field is needed. I write the value even when it is false, so any stale true left on the image gets overwritten. I also update the Javadoc. A test should push a gzipped, multi-chunk file and download it through the portal. It should check that the joined plain text comes back and that the stored chunks do not begin with the gzip magic bytes.